The browser-language servlet fails when a request arrives without an Accept-Language header, or with one shorter than two characters. It also fails when the client address cannot be resolved. Such requests should still get a sensible language answer instead of an error.

Right now handleRequest reads the Accept-Language header and takes substring(0, 2) with no checks. A missing header throws a NullPointerException, and a header of one character throws StringIndexOutOfBounds. Clients like scripts, health checks and some proxies probably omit the header. Further down, the private-address check calls methods on ia. That variable is presumably left null when the lookup in the try block fails, because the exception is only printed, so the check throws as well.

I'll turn a null header into an empty string. That way the existing length guard on the country part (length >= 5 and charAt(2) == '-') keeps working without extra null checks. When the header is too short, I'll fall back to request.getLocale().getLanguage() rather than a hardcoded default, since the container already derives a locale. For the address check, I'll treat a null ia as private, so a failed lookup stops crashing and lands on the private path. Tests should cover an absent header, a one-character header, a normal "en-US" header, and an unresolvable address.